The chat text entry screen is confusing to maintain. The command that sends the message is stored in a field named as if it cancelled, and the one that backs out carries the "ok" name, so commandAction reads as "on cancel, send the message". The command types and the text box input constraint are also bare numbers. Other menus have the same bare-number problem. I want the names and constants to say what they mean, so the code can be read correctly. The screen must behave exactly as it does now.

In mode 1, TextInputMenu builds a TextBox with constraint 0 and two commands. The field cancelCommand holds the strings[4] label with type 4, which is Command.OK. The field okCommand holds strings[2] with type 2, which is Command.BACK. commandAction checks `command == this.cancelCommand` and then takes the text, replaces newlines, saves it through Resources.save and sends through ChatService. So the field called "cancel" is really the send action, and the field called "ok" is the back action. Nothing is broken at runtime. The names simply say the opposite of what happens, which is a trap for anyone who edits this later.

I will rename by role, not swap the labels or types. The command that sends becomes submitCommand, with strings[4] and Command.OK. The back command becomes cancelCommand, with strings[2] and Command.BACK. The TextBox constraint 0 becomes TextField.ANY, which has the same value, and that needs the TextField import. Each label keeps its type, and the commands are still added send first, then back, so the soft-key layout should not move. commandAction must compare against submitCommand so the send path keeps firing on the same command. Whatever the rest of commandAction does with the back command probably still needs a look to confirm it matches the new cancelCommand.

The same clean-up applies elsewhere. SettingsMenu gets Choice.MULTIPLE, TextField.NUMERIC, Command.OK and Command.CANCEL. HttpPostTask gets Connector.READ_WRITE and HttpConnection.HTTP_OK. A test should check that the OK-type command with the strings[4] label still saves and sends the text, and that the BACK command does not send anything.